The session runner that replays scripted sessions against the example app under Robolectric can only grant permissions, feed GPS fixes and let time pass. Sessions that touch Bluetooth LE or battery optimisation cannot be scripted. They need to flip the phone's Bluetooth on or off and let the app be exempt from battery optimisation or not. They also need to declare BLE peripherals: what each one advertises, its GATT services, read values, scripted replies to written frames, and unprompted notifications. The transcript should also show each frame the app writes and each activity it starts, so that BLE and settings flows can be checked end to end.

Today the runner reads a session file line by line, skips blank and "#" lines, and echoes each remaining line. Lines starting with "@" go to standIn, and the rest go to call. After every such line it reports headless tasks. standIn handles @grant, @gps and @wait, and anything else throws IllegalArgumentException. It has no model of the Bluetooth adapter, no peripherals, no control over PowerManager's battery-optimisation answer, and started activities never reach the output. So a BLE session or one that opens the battery-optimisation settings cannot be written, and it cannot be checked either.

The peripheral behaviour itself (advertising, GATT, replies to writes) probably lives in a host-side BlePeripheral in the stubs. The runner only has to turn script directives into calls on it. I'll keep a map from address to BlePeripheral and create entries lazily in a small helper, so that any directive can mention a device first. On creation I set onWrite to print "[ble ADDR] <- CHAR HEX", which makes every frame the app sends appear in the transcript. The advertise, service, value, reply, silent and notify methods, plus the static adapter() and bytes() helpers, are things BlePeripheral has to provide. I still need to check that their signatures match how I call them.

@battery-exempt maps onto the PowerManager shadow's setIgnoringBatteryOptimizations for the app's package name. @bluetooth toggles the shadow of the adapter that BlePeripheral uses, so both sides agree on which adapter they mean. @device is the fiddly one. After address, name and RSSI, it takes optional tokens in any order. A token ending in "connectable" sets the flag, and equality with "connectable" distinguishes it from "unconnectable". A token with a colon past position 0 is a manufacturer id in hex followed by data. Anything else is a comma-separated UUID list. A name of "-" means no name. I use a LinkedHashMap so manufacturer entries keep the order they were written in.

@value can be quoted text, and that text may contain spaces. So I split the raw line into at most four fields instead of using the token array. That is why standIn now also receives the original line. A quoted value is taken between the first and last character and encoded as UTF-8. Otherwise it is parsed as hex. @silent without a prefix passes null, meaning the device stops answering everything. @notify sleeps briefly after firing. The delivery is probably asynchronous on the host side, and I want its effects to show up under the directive that caused them rather than bleed into the next line. Because of that sleep, standIn now declares InterruptedException.

For activities, I drain shadowOf(app).getNextStartedActivity() after each line and print the action and data string. A settings intent launched from JS then becomes visible, and draining in a loop means several launches in one step are all reported.

The header comment must document every new directive and the two new output forms, since session authors work from it. Example sessions should cover these cases: a device that advertises with manufacturer data, and one marked unconnectable; a reply where two prefixes overlap, where the longest should win; @silent with and without a prefix; a quoted @value containing spaces; toggling Bluetooth off mid-session; and the battery-exempt prompt opening an activity line in the transcript.